Swiping between the main tabs never reaches the last tab. Swiping forward from the second-to-last tab jumps back to the first one. Swiping backward from the first tab lands two from the end. The final tab can only be opened some other way. Tab navigation should cycle through every tab in both directions. Separately, the live sermon outline is not being fetched when the app starts.

In MainActivity the two swipe handlers both wrap at the wrong index. The backward handler sets switchToIndex to tabList.size() - 2 when i is 0. The forward handler wraps to 0 when i equals tabList.size() - 2. So index size()-1 is never a target. With five entries, going back from 0 lands on 3, and going forward from 3 goes to 0. Both bounds are off by one. Both should use size() - 1, so that back from 0 gives 4 and forward from 4 gives 0. I'm keeping the existing if/else shape rather than switching to modulo arithmetic, so the change stays small. The duplicate-name branch above the forward wrap still needs a look to check that it agrees with the new bound. A test should swipe in each direction across the wrap and check that the last tab is reached and that both wraps land where expected.

In the startup block, VimeoService and NewYouVersionService are started, but the script-based sermon service is not. The sermon screen, which is opened by SHOW_NOTES_DEEP, expects an outline fetched at start. I'll start SermonServiceViaScript next to the others, after failedToRetrieveSermon is reset.